The parameter names on the amRecommender wrapper methods, and on amRatingSet.addRating, don't describe what the arguments actually are. Someone reading `getBestBets(userID, recommenderId, iDetailLevel, itemIDs, customerIDs)` would reasonably pass a recommender id and customer ids, but the positions carry other meanings, such as a count or genre filters. The same problem shows up in getSimilarity, getPredictions, isUserPredictable and others. These names are what callers read in signatures and IDE hints, so they should match the real meaning of each argument. No behaviour or argument order should change.

Every method here is a thin pass-through. It converts the am* set wrappers to arrays with toIDArray, toStringArray or toRowArray, then forwards the values positionally to m_recommender. Since the forwarding is by position, the parameter names have no runtime effect, and that is exactly why they have been able to drift. Several of them look copied from one method to the next. recommenderId, iDetailLevel, itemIDs and customerIDs repeat across getBestBets, getBestBetsForUserList and getWorstBets. iCaller appears on both getFields and getSQLFields. cType appears on both getCustomID and getLPSID. None of these names fit what the arguments are used for.

My plan is to rename the parameters in each signature, and in the matching forwarding expression, to the meaning the underlying call seems to expect. After the rename:
- The best/worst bets calls take iIndex, iCount, includedGenres and excludedGenres.
- The predictability checks take iRatings and iWindow.
- getConfigValue takes a section and a key.
- The delimiter char becomes cDelimiter, and getLPSID's boolean becomes bAddIfNotFound.
- Row limits become iMaxItems.
- getSimilarity compares two user ids.
- getPredictions' flag becomes bRated.
- updateItemFields' id set becomes itemIDs.

I should check each of these against m_recommender's own declarations, so the new names reflect how it actually treats the arguments rather than my guess. The bVerifyOnly to bAddIfNotFound rename inverts the name's polarity, so that one deserves a specific look.

One alternative is to reorder the parameters, or to add new overloads with clearer names and deprecate the old ones. I'm rejecting both. Reordering would silently break every existing caller, because most of the arguments are ints and the compiler would not catch it. Overloads would be pointless because Java parameter names are not part of the signature. A pure rename keeps source and binary compatibility, so callers compile unchanged. The comments in getCustomID and getLPSID about copying results in order and throwing on a null array remain accurate, and I'll leave them alone.

getItemsToRate is the awkward one. Its second and third positions become userID and iNumberToGet, where before they were iNumberToGet and recommenderId. The positional forwarding stays the same, so behaviour doesn't change. A caller that was relying on the old names, however, was probably passing the count in the user-id slot. That is worth flagging to callers, but the wrapper itself should not try to compensate.

In amRatingSet, addRating(userID, itemID) clearly builds a rating from an item id and a rating value, because amRating.set receives the pair. I'll rename its parameters to itemID and iRating and reword the Javadoc to match, keeping the note that duplicate pairs are not checked. The updateItemFields comment, which says the three sets are converted independently and their sizes are the caller's responsibility, stays as it is.

There's nothing behavioural to test, since the bytecode calls are identical apart from local names. The useful check is that the project and any callers still compile without edits. Beyond that, a small test for addRating can pin down that the appended amRating holds the item id and rating in the order given. A test for getItemsToRate could confirm that its arguments reach m_recommender in the same positions as before.